The OutOfMemory warning in MemoryManager's retry path has a format string with three placeholders but is given only two values. The retry delay never appears in the log, and the call may fail while formatting. The message should show the real delay so these memory failures can be diagnosed.

When a later OutOfMemory error happens, MemoryManager logs a warning through DpsLog.w with the MEMORY category. The message has three placeholders: %s for lifecycleState, %s for the caller's simple class name, and %d for the retry delay. Only two arguments are passed, so the %d has nothing to fill it. If DpsLog hands this to String.format, that probably throws a missing-format-argument exception inside an error handler that is already dealing with low memory. Otherwise the log line comes out wrong. The next statement posts _invalidateReservedMemoryRunnable with a 3000L delay, and the comment above the warning also says 3000 ms.

The smallest fix is to pass 3000L as the third argument, a long to match %d. Changing the wording to drop the placeholder would lose useful information. Pulling the delay into a shared constant would keep the log and the post in step, but the literal already appears in the comment and the post, so I'll keep it. A test should pin down that this warning formats without error and that its text contains the caller's class name and "3000".